The "I have done" screen can crash when it is opened before any items have been given to the fragment. In that case the list is empty or missing. The screen should open and show an empty list, and it should not fail.

In onCreateView, IHaveDoneFragment inflates its layout, finds the RecyclerView and builds an IHaveDoneAdapter straight from the `list` field. That field is probably set from outside, perhaps by a setter or a factory method, and nothing guarantees it is set before the view is created. If it is still null, the adapter holds a null list. Its item count, or anything else that touches the list, will then probably throw a NullPointerException as soon as the RecyclerView lays out. Recreation after a process restart is the likely path, because the field is not restored then.

The smallest fix is to replace a null `list` with a new ArrayList just before the adapter is built. I could instead make the adapter treat null as empty. Guarding in the fragment keeps the adapter contract simple, and it also gives the fragment a real list it can add to later. I should still look at whatever assigns `list` afterwards. If it swaps in a new list, the adapter would keep the old one. A test should create the fragment without ever setting the list and check that the view inflates and the adapter reports zero items.